ClientGraph has no place to record the objects that follow its updates and selections, such as the window it feeds. Callers elsewhere in the refactored viewer need to register and look up those followers on the graph itself. Otherwise every caller keeps its own separate bookkeeping.

Today ClientGraph, which extends BuildGraph, holds a destroyState counter and the dynamic-filter machinery, but nothing that tracks who follows it. The surrounding code is moving to a different API shape: views expose getSelectedPhotos, and the viewer reads from a shared contentModel. So the graph is the natural home for whoever reacts to its updates and selections. I'll add two final lists, one for update followers and one for selection followers, kept separate because the two events are probably consumed by different parties. I'll expose them through plain getters rather than add and remove methods, so callers can use the list directly.

The lists are raw, to match the rest of this file, which uses raw Collection, Iterator and LinkedList. That means I need the java.util.List import. Because both lists are final and built at construction, a getter never returns null. I'm leaving onGraphBuilt and the destroy path alone. Whether the dispose path should also clear these lists still needs a look. A test should check that each getter returns the same non-null, initially empty list on every call, and that the two lists are distinct.